The setup screen's help guide and location step call shared helpers whose names, such as `o60.f0` and `fk0.R`, say nothing about what they do. The same helper objects also group unrelated jobs: coroutine launching, collection joining, range clamping and activity-result launchers. Anyone reading the setup screen has to look up each helper to learn that it joins two section lists or remembers a permission launcher. I want these calls to read plainly, by name or by the real API they forward to. The screens must behave exactly as they do today.

The setup screen builds its help guide in eight places: provider and customer guides, each in Kannada, Hindi, Tamil and English. Each one fills `guideSections` and wraps it with `CollectionsKt.listOf`. It then calls `o60.f0` with `sharedSections` to get `allSections` as an `ArrayList`. `o60.f0` builds a new `ArrayList` from `first + second`, so the language-specific sections come first and the shared ones after. The location step gets its `permissionLauncher` from `fk0.R`. That method only forwards the contract, the remembered `PermissionResultHandler` and the composer to `ActivityLauncher.remember`.

Neither name explains anything, and the helper objects are grab-bags. `fk0` holds a coroutine launch and the activity-result forwarder. `o60` holds a `toMutableSet` wrapper and the list join. `ri2` holds a single clamp. I want to give the helpers that do real work clear names and drop the ones that are pure pass-throughs. Callers can then use the library call directly.

The list join has to stay a helper, and I want to keep it under a descriptive name rather than inline `first + second`. The reason is that every call site here declares `allSections` as `ArrayList`. The helper's only job is to return that concrete type, while Kotlin's `plus` only promises a `List`. So I am moving the join, unchanged, into an object named for what it returns, as `ArrayLists.plus`. I am keeping its `Collection` type on the second parameter, which `sharedSections` has to satisfy. The eight call sites change their receiver and nothing else: the `(Iterable)` cast, the argument order and the declared type stay as they are. Order matters for numbering, because titles like "11." and "12." assume the guide sections come before the shared ones, and the join keeps that order.

`fk0.R` adds nothing, so here I call `ActivityLauncher.remember` directly with the same three arguments. The `resultHandler` is still created once per composition through `updateRememberedValue` and passed as a `Function1`. So the launcher and its callback behave as before, and the later use of `permissionLauncher` in the column does not need to change.

Other code also depends on these holders. The view-model action dispatcher calls `fk0.K` to launch tasks with a defaults mask of 3. Those calls move to the launch helper under its new name, keeping the mask so that default context and start still apply. That file's `o60.t0` becomes `CollectionsKt.toMutableSet`. Wherever `ri2.e` is used probably moves to `RangesKt.coerceIn`. I still need to search the whole project for any remaining `o60`, `fk0` or `ri2` references, including the `ri2.e` callers, before the old objects can be deleted. The helpers are called statically from Java, so any holder that survives under a new name has to keep `@JvmStatic` on its methods.

For testing, I would check that each of the eight guide variants produces `allSections` with the language-specific sections first, in array order, followed by the shared sections, with nothing lost or duplicated. I would also check that the result is a new list and not `sharedSections` itself. On the location step, a test should show that the permission launcher still calls `onUseCurrentLocation` through the handler when permissions come back. For the dispatcher, a blank id should still start no task and a non-blank id should still start exactly one.